On the home tab's new-contacts page, when the second contacts sync (a request with a limit of 100) fails, nothing is posted. The page stays on the first list, and the recent-contacts section never shows. On failure, the page should still show the recent-contacts title and any recent contacts already cached locally, so users are not left with a partial screen.

In HomeTabNewContactsViewModel, after the first list is posted to homePage, commonContactsSync(chatType, 100, 0L, true, true) runs and its result goes through a LiveDataResult.ResultHandler. onSuccess builds the second list and posts it. onError is empty, so a network or server error leaves observers on the earlier, incomplete list and the recent section is lost. I want onError to build the recent section on its own instead: add RecentTitleViewBinder.Obj(title), then add cached entries from mRepository.getRecentContactsFromCache(chatType, 0L, 100, true) mapped through getRecentData, and post this@with.

I'm reusing the same cache lookup and mapping helper as the rest of the class rather than adding an error state, because showing stale recent contacts is more useful than a blank section. The cache call can return null, so I add entries only when it returns something. In that case the title still shows with no entries below it. The builder keeps the items already added before the sync, so the posted list extends the first one.

A test should make the sync fail and check two cases. With cached contacts, the posted list should contain the title followed by those contacts. With a null cache, the title should be its last item.